The contacts activity tests never check that a phone number leads back to the contact who owns it, or that a deleted contact really disappears. Each test also needs its own fresh address book, not one carried over from a previous test.

Right now the @Before method sets up PhoneContactsProvider for ContactsContract.AUTHORITY and adds a handful of contacts, Anna Smith among them. ContactsRepository, though, keeps one instance per process in a static field named "instance". That means a repository built during an earlier test probably still holds the address book and cache from that test. If I add a test that reads through VippieApplication.getContactsManager(), it could end up reading stale data. My fix is to set the private static field back to null by reflection in setup, before the provider is registered. I'd prefer a reset method on the repository itself, but resetting from the test keeps the production class unchanged. The setup method then has to declare throws Exception.

The new test should look up Anna by "+48 155 500 01" and check that the result's id equals annaId. It should then delete her and confirm deleteContact returns true. After clearCache, there should be exactly one contact left. Looking up the same number again should return a contact whose id is -1, not null.